In the idle phases of the game canvas, the gauge is sent home and the right pan starts based on whether the gauge is busy. The right check is whether it is still on screen. As things stand, the gauge can be left on screen or the pan can start while it is still visible. Both should wait on visibility.

In STATE_IDLE1 and STATE_IDLE2, the code keys two decisions off gauge.isBusy(). The first is whether to call slideToHome on the gauge and dial when isReady() holds. The second, in the step logic, is whether the idle phase may end: that requires gauge.isAtTarget() && !gauge.isBusy() before meter.isAtTarget() is even checked. "Busy" probably tracks something other than the gauge being on screen. So a gauge that has stopped being busy but is still displayed never gets sent home, and the phase can move on to the right pan before the gauge has actually left.

I'll change both places to use gauge.isVisible(). The slide-home branch then fires whenever the gauge is showing. The exit condition becomes "at target and no longer visible", and I'll update the comment to say "slid off screen". The meter and dial logic stays the same. A test should drive an idle phase and check two things: the right pan only begins once the gauge has reached its target and is invisible, and a visible gauge still gets sent home.